MorePopupMenu's key handler compares the key code against the bare number 82, and its comment only says "this key code". A reader cannot tell which key closes the popup without looking it up. The same class names a parameter menuItems2, which is just as unclear. I want this code readable with its behaviour left unchanged.

The OnKeyListener on contentView dismisses popupWindow and consumes the event when keyCode equals 82 and the popup is showing. Other keys fall through. On Android, 82 is KeyEvent.KEYCODE_MENU, so the intent is "the menu key closes the menu." The number hides that, and the comment saying "this key code" adds nothing. I'll compare against the named constant and have the comment say it is the menu key. The value is the same, so the check behaves exactly as before, including returning true only when the popup is showing.

In createAdapter, the parameter menuItems2 has an unclear suffix. I'll call it items and pass it straight to PopMenuRecyclerAdapter as now. This is a local parameter rename, so overriding subclasses are unaffected, because Java doesn't bind parameter names. There is no behaviour change. A test would only need to confirm that pressing the menu key while the popup is showing dismisses it and consumes the event.